The class in io.bidmachine.iab.mraid that holds the SurfaceSyncGroup used while a surface view is synced with its window is named just `p`. That says nothing about what it does and makes the test and DeferredAction hard to read. It should get a descriptive name.

Today the holder is a one-field class `p` with a nullable `b: SurfaceSyncGroup?`. DeferredAction's action 16 casts its target to `io.bidmachine.iab.mraid.p`, then reads `rootSurfaceControl` from the SurfaceView passed as firstArg. The Android test imports `p` and builds one to drive that path. The name gives a reader no hint that the object only carries a sync group. I want a name that states its role, SurfaceSyncGroupHolder, and I keep it in the same package. I leave the field `b` alone so this stays a pure rename with no change in behaviour.

Every reference has to move with it: the class declaration, the cast in DeferredAction, and the import and construction in DeferredActionAndroidTest. Other uses, such as reflection or string-based lookups, probably exist somewhere and still need a look. The test, surfaceSyncRunsOnlyWithARootSurfaceControl, should keep its current meaning. It builds the holder, clears StubCalls, and runs action 16. It must still pin down that nothing runs, including the Uo runnable, when there is no root surface control.